The scan listener callbacks carry the unclear names onScanResult2 and onScanFailed2. The second one does not report a failed scan at all; it fires on region exit. The callbacks should have names that say what they deliver, so implementers don't misread the contract.

Right now BleSensor implements ScanListener through onScanResult2 and onScanFailed2. BeaconScanner loops over the weak references from WakeUpController.getListeners() and calls onScanResult2 with each forwarded sighting. It calls onScanFailed2 in another place. BleSensor's implementation of onScanFailed2 only logs " >> onExitMonitoringRegion", so the name and the behaviour disagree. The "2" suffixes and the word "failed" suggest an error path that does not exist. I'll rename them to onNewMeasurement and onExitMonitoringRegion, which match what the sensor does with them. onNewMeasurement checks for a timeout greater than 20000.0 ms for sensor types 2 and 3.

This is purely a rename and the bodies stay as they are. The interface, both dispatch sites in BeaconScanner and BleSensor have to change together. Any other implementers of ScanListener will fail to compile until they are updated, so I still need to search for them. onScanStarted keeps its name. A test only needs to confirm that a forwarded sighting reaches onNewMeasurement and that the exit path reaches onExitMonitoringRegion.